The tooltip component no longer builds against the rest of the design system. The clickable-text composable, the dark-theme override and the tooltip style type it relies on now use different names and shapes, so its message text, action button theming, tip and body padding all fail to compile. I want the tooltip to build again and look and behave exactly as before: same links and click handling, same inverted theme on the action button, same tip size, corner radius and padding. Other screens depend on it and are blocked until it compiles.

Today the message body is drawn through the clickable-text composable using the parameters clickableItems, textStyle, clickableTextStyle and onClick, with messageClickableItems passed as is. That composable now takes style, linkStyle and action, and its clickable items map probably wants plain string values. So I rename the arguments and map each entry's value through toString(). The styles stay the same: the inverse text colour and start alignment for the body, and the inverse colour for links. The action button's theme comes from calling darkThemeOverride() as a function. Now it reads as a value, so I drop the call parentheses and keep the same fallback to isSystemInDarkTheme() and the same negation.

TooltipStyle is the riskier part. rememberTooltipStyle builds it positionally as color, cornerRadius, tipWidth, tipHeight, contentPadding. The type now exposes arrowWidth, arrowHeight and padding, and its parameter order may differ. The last four arguments are all Dp, so a positional call with a shifted order would still compile and quietly swap the corner radius, tip size and padding. I use named arguments to tie each value to its field. I keep the public parameter names of rememberTooltipStyle (tipWidth, tipHeight, contentPadding) so callers don't change. Inside the file, TooltipContentContainer reads style.padding instead of contentPadding. Tip passes style.arrowWidth and style.arrowHeight into AnchorEdge.tipLayoutWidth and tipLayoutHeight, which still take a width and height and swap them for vertical edges.

Nothing else here should change. A test should check that a tooltip built with distinct values for cornerRadius, tipWidth, tipHeight and contentPadding lays out the tip box at the expected size for both horizontal and vertical edges, and that the body gets the right padding. It should also check that tapping a link in the message calls the action with the expected item. Finally, it should check that the action button renders in the opposite theme when the override is set either way and when it is null.